The Robolectric tests that talk to the local telematics test server each copy the same setup: start a server on a free port, register account 100001, point the global config at it, release the context and stop the server afterwards, and keep their own polling helper that idles the main looper until a condition holds. One test even borrows that helper from another test class. The copies drift apart and make every new server-backed test longer than it should be. I want one shared setup that all these tests use, so adding such a test is short and they behave the same.

Right now CreateConnectiondirectorTest builds a TelematicsServer in its @Before, starts it on port 0, adds 100001/123456, and sets the server IP and port on the global config. Its @After calls CEXContext.release() and stops the server. It also has a public static waitFor that polls a Callable for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. TaskCarListTest and LocationTrackTest each hold a private copy of the same fixture and helper, plus a login step that calls StartNewDirector and waits for connection state 2. InfoManagerActivityTest has its own server fixture but reaches into CreateConnectiondirectorTest.waitFor, which ties one UI test to an unrelated logic test class.

The cause is plain duplication, with no place for the shared part to live. I am moving the server lifecycle, the account setup, waitFor and a login(user, password) helper into one base class in the ui test package, and each of these classes extends it. A static utility class would remove the copied waitFor, but not the @Before/@After pairs or the mServer field the tests all read. Inheritance with JUnit lifecycle methods fits better, because the superclass @Before runs before a subclass @Before, so a test can call login in its own setUp and the server is already up. The superclass @After runs after the subclass one, so LocationTrackTest can still tear down its activity controller before the context is released.

CreateConnectiondirectorTest needs care. Its private login does not just wait for state 2. It waits for any of 2, 5, 8 or 9 and returns the director so refused logins can be checked. If the base class exposes its own login, a private method with the same signature in the subclass probably would not compile, because it would narrow access, and it would confuse readers anyway. So I will rename the local helper to connect and keep its wider wait condition. The mConfig field goes away. The one test that needs the config fetches it from CEXContext.getGlobalConfig() locally. The anonymous Callables become lambdas, which TaskCarListTest and LocationTrackTest already use.

aParameterSetIsReadBackAndAPlateInUseIsRefused currently adds account 100002 itself before setting its plate. I plan to have the base fixture register 100002 as well, so that test stops adding it. I need to check that no other test relies on 100002 being absent.

In InfoManagerActivityTest, the device registration via addDeviceUserName("100001", 1, 0, "0") moves from the fixture into the test body, before login. The wait after StartNewDirector changes from "server sees the user online" to whatever the base login waits for, probably state 2. That should be at least as strong, but I will confirm the alarm and violation pushes still arrive. TaskCarListTest also sets the default device, so the base login probably has to do that too. LocationTrackTest keeps its own @After for the controller only.

The existing tests are the check here. Every test in these four classes should pass unchanged in meaning: the session tests still see 2, 5, 9 and 8 in the right cases, auto-login still reaches 2 and stops at 7, and the UI tests still see pushed tasks and alarms. If any of them start timing out in waitFor, the shared setup differs from the old copies, such as a missing default device or account, and that is what to look at first.